Job 43, booking appliance cleaning, needs coverage for servers that offer more cleaning types than the seven built into the app. When the server lists extra types, the type picker on the booking form should still open with every listed type, and confirming it should fill in the first type. Nothing checks this today, so a picker that breaks or truncates on a longer list would go unnoticed.

This is a test-only job. The existing tests in HomeStewardJobsTest already sign in, open ChooseServiceActivity with a business_type_id, tap "预约服务" and follow the started form. I want the same route, but with the server offering more clean-kind appliance types than usual. The stub server's store lets me insert rows into home_appliance_types with kind "clean" and a typename. I add five extra types (电冰箱, 饮水机, 微波炉, 烤箱, 消毒柜). The test name says eight, which probably reflects what the stub already lists plus these. Since the store is shared with other tests, I delete the inserted rows by typename in a finally block so they cannot leak into other tests.

On the form, the booking screen may already have a popup showing. So I record the latest PopupWindow before clicking textView_choose_appliances_type, then assert that a new, different popup appears. Pressing button_ok inside it without scrolling should select the first entry, and the text view should then read "空调". That confirms the picker built itself from the longer list without failing and still defaults to the first type. How the picker sizes its list is left to the form code, which I should still look at if this test fails.